On the My Addresses screen, the "add address" options dialog opened from the toolbar should still be open and usable after the phone is rotated. Nothing in the add-address flow tests checks this today. It matters because users often turn the phone mid-task, and losing or breaking the dialog interrupts adding an address.

The add-address flow tests cover reaching the subscription screen and a search that finds nothing, but nothing checks what happens to the add options dialog when the activity is recreated. A dialog built and shown outside the fragment manager, or one that depends on state rebuilt only in a callback, would probably vanish or come back empty after a rotation. I can't be sure how the production dialog behaves until a test exercises it, so I want one that fails if the options don't survive.

The test starts the app signed in and opens the addresses screen via "user_addresses.action.open". It waits for the MyAddressesFragment list to have children, then triggers addAddressMenuItem through the toolbar menu. It waits for a DialogFragment's decor view, then recreates the activity. After that it looks up the dialog again through the new activity's supportFragmentManager, not a stale reference, and checks that a clickable with my_addresses_add_address_title is there. Checking for a clickable, not just text, checks that the option is still offered as something to tap, though the test does not tap it.